The work-plan screens are full of redundant casts. Examples are casting a `findViewById` result to `View`, casting `WorkPlanListFragment.newInstance` results to `WorkPlanListFragment`, casting the presenter's view `V` to `CreateWorkPlanView`, and wrapping a comparison in `(boolean)`. They add noise, trigger IDE/lint warnings, and make readers wonder whether the types really differ. The casts that are unnecessary should be removed across the work-plan code, and behaviour should stay exactly the same.

In `WorkPlanOtherActivity`, `initView` casts `findViewById(R.id.search)` to `View` before assigning it to `mSearchView`. `findViewById` already yields something assignable to `View`, so that cast does nothing. `updateTimeLineUI` and the tab-building loop both cast `WorkPlanListFragment.newInstance(...)` to `WorkPlanListFragment`. That is redundant only if `newInstance` is declared to return `WorkPlanListFragment` and not a plain `Fragment`. I need to confirm that signature before dropping the cast, or the code stops compiling.

The same cleanup belongs in the sibling files. `CreateWorkPlanPersenter` extends `BasePresenter<CreateWorkPlanView, ...>`, so `V` is probably already typed as the view generic, and `((CreateWorkPlanView) V)` can become plain `V`. That holds only if `BasePresenter` declares the field with the type parameter; I should check. `(boolean) (maxTime > 0)` in `WorkplanListEngine` is already a boolean. The `(MyWorkPlan)` cast on `WorkPlanHelper.workPlanWithDictionary` needs the same return-type check as `newInstance`. I'm only deleting casts, not changing the factory methods, because widening or narrowing their return types would ripple further than this cleanup needs.

Removing an upcast or a same-type cast changes no runtime behaviour. The compiler is the main test: every edited file must still compile. After that, a quick smoke run of each screen is enough. In `WorkPlanOtherActivity` the search view should stay hidden, the timeline and tab fragments should appear, and `setmScheduleUserId` should still be called on each fragment. In the presenter, draft saving, sending, and showing templates and copy users should work as before.